The tab listener that refreshes the current pager page when its tab is tapped again is written against short, unclear names. It implements TabLayout.c_2, receives TabLayout.f_2 tabs, reads tab.c(), and checks adapters against b.k.a.z and b.k.a.C. That makes the code hard to read and hard to keep in step with the real AndroidX and Material libraries, which the rest of the project is moving to. The listener should be written against the library's real API names. Its behaviour must stay exactly as it is today.

Today PagerTabListener takes a ViewPager and implements a tab-selection callback under single-letter method names. Only c(tab) does anything. It gets the pager's adapter and returns early if there is none. If the adapter is a z or a C, it calls getItem(tab.c()) and passes the result to refreshFragment. That method calls refresh() only when the item is Refreshable and isAdded() returns true. The other two callbacks, a and b, are empty.

I'm mapping these names to the real API, the same way the sibling files are being converted. TabSelectListener's a(tab) reads tab.c() as the selected position, so c_2 is OnTabSelectedListener, a is onTabSelected, b is onTabUnselected, c is onTabReselected, f_2 is Tab, and tab.c() is getPosition(). MainTabActivity swaps its import of z for FragmentPagerAdapter and b.k.a.h_2 for androidx.fragment.app.Fragment. That leaves C as FragmentStatePagerAdapter, the other getItem-bearing fragment adapter.

I'm keeping the two separate instanceof branches rather than merging them. The two adapter classes share no common base that declares getItem, so a single cast won't compile. The edge cases stay as they are: a null adapter, an adapter of some other type, and a non-Refreshable or detached item all do nothing.

One point still needs a look elsewhere. getItem on these adapters usually builds a fresh fragment instead of returning the one on screen. The isAdded check is probably what keeps refresh() off unattached instances. The rename doesn't change that, and I'm not addressing it here.

A test should pin down four things. Reselecting a tab refreshes an added Refreshable item from either adapter type. A detached or non-Refreshable item is not refreshed. A null adapter does nothing. The selected and unselected callbacks stay no-ops.